Toast calls across several screens, including the share-data success paths, pass named arguments that no longer match the shared showToast helper, so the code will not build. Every call should use the helper's current parameter names and keep showing the same message and icon.

In ShareDataViewModel, both success paths call showToast with the response description as the first, positional argument and the success icon as a named iconId argument. Other screens use icon, description and errorMessageId for the same parameters. That mix suggests the helper's parameters are probably now named msg, resMsg and resIcon, so the old names no longer resolve. I will rename the arguments at each call site rather than add aliases or overloads to the helper. Aliases would keep several names alive for a single parameter.

Here only the named icon argument changes to resIcon. The positional description stays as it is, so the message shown does not change. The failure branch passes both the server description and the generic error string, and it still needs checking for any old names. Elsewhere, description becomes msg and errorMessageId becomes resMsg. The build itself is the main check that every call site now matches the helper's parameters.